The entity classes cannot build cleanly on top of the attribute helpers. When `nullable(...)` or `.nullValue` marks an adapter as accepting null, the result is typed as an adapter of `T?`. But entity classes read those attributes both as `T` and as `T?`, so the declarations do not type-check. Reference attributes have a similar inference problem when they are nullable.

Entity classes also have no short way to:
- get an adapter for a set of entities parsed from a JSON array,
- declare a set of other entity types without touching their companions too early,
- reach the entity type object that lists a type's entities.

Entity declarations should compile without casts scattered across every class.

Today `referenceAttribute` builds its adapter as `if (nullable) NullableEntityParser(parser) as TypeAdapter<T> else parser`. The cast binds only to the first branch, so the expression's type is whatever Kotlin infers as the common supertype of `TypeAdapter<T>` and `EntityValueParser<T>`. That is not reliably what `ReferenceAttributeMetadata` wants. I want the cast around the whole `if`. I also want `T` given explicitly on `ReferenceAttributeMetadata`, so inference cannot drift. The `onDelete` choice stays as it is: DROP when `dropOnDelete`, otherwise SET_NULL when nullable, otherwise RESET_TO_DEFAULT.

The larger issue is nullability. `nullable(typeManager)` and the `nullValue` property both return `nullableType()` typed as `TypeAdapter<T?>`. The entity classes use one attribute both as `T` and as `T?`, and a `TypeAdapter<T?>` does not fit the `T` side. One option is to fix every entity class with its own casts, but that spreads unchecked casts everywhere. The other is to keep the runtime behaviour of `nullableType()` and change only its static type. I'll add one extension that returns `nullableType()` cast to `TypeAdapter<T>`, and route both `nullable` and `nullValue` through it, so there is one place that does the cast. The docs will say plainly that the adapter still accepts null and is deliberately typed as the plain adapter.

The cast is unchecked and erased, so it never fails where it happens. The cost is that a null read from such an attribute into a non-null `T` declaration only fails at that use site. That is the trade the entity classes already rely on by reading these attributes as `T?` where null is possible. I still need to look for any caller that depended on the old `TypeAdapter<T?>` return type. Such a caller should still compile against `TypeAdapter<T>` in most positions, but anything declared with an explicit `T?` type argument needs a look.

For sets of entities, `EntitySetParser` is becoming properly generic over its element type, collection and builder collection, with typed constructors. That lets me offer a helper that takes an `EntityType2<E>` and returns a `TypeAdapter<Set<E>>`. It passes `supportedTypesOf(type)` as the possible types, so subtypes are accepted, and uses the marker constructor with null. The set is lazy already, which matters because subtype trees may not be built yet.

For the same reason I'll expose a general `lazySet` taking a supplier. Entity companions can then refer to other types' companions without forcing them while their own companion is still initialising. Finally, a small `repository()` on `EntityTypeMetadata` returns `EntityType.getInstance(entityTypeUid)`, the entity that lists all entities of the type.

Tests should pin down several things:
- A nullable adapter obtained through `nullable` or `nullValue` round-trips null and a real value.
- `referenceAttribute` with `nullable` set wraps the parser in `NullableEntityParser` and picks SET_NULL, while `dropOnDelete` wins with DROP.
- The set adapter parses a JSON array into a set, storing equal entities once, and accepts a subtype entity.
- `lazySet` does not call its supplier until the set is first read.
- `repository()` returns the `EntityType` whose uid matches.